Load-error callbacks lose every detail of the error. ResourceClient.onReceivedLoadError is always called with a zero code and null description and URL. The page is also never marked FAILED when the failing URL is the current page. Listeners need the real code, description and failing URL so they can report errors, and the page's load status should reflect the failure.

In case 5, the handler casts the bridge to XWalkContentsClientBridge and reads pageUrl. It then checks pageUrl.equals(null). That check can never be true once pageUrl is non-null, so loadStatus never becomes UiClient.LoadStatus.FAILED. The ResourceClient is then handed 0, null, null. The root cause is that PendingMessage, the type msg.obj is cast to, carries no fields, so there is nothing to read. I give it errorCode, description and failingUrl. The handler then compares pageUrl against failingUrl and forwards all three values to the client. This makes FAILED apply only when the failure is for the page's own URL, not for a subresource.

A null failingUrl simply leaves the status alone, since equals(null) is false. Whatever code posts message 5 probably needs a look to confirm it fills these fields. A test should show that FAILED is set only on a URL match and that the client receives the exact values.